The toll-free routing test drives its screen by calling performClick on the Edit, Save and dialog confirm buttons, and by calling setChecked on the multiple-routing switch. Neither is what a user does. A button that is hidden, disabled or covered still fires, and a switch flipped in code skips its touch path. The test can therefore pass where a real person would be stuck. These steps should be driven the way a finger drives them, so that a control a user cannot actually reach makes the test fail.

Right now the toll-free flow reaches into views directly. It casts the multiple_routing_switch to a CompoundButton and calls setChecked(true). It calls performClick on the routing screen's edit and save buttons and on the confirm dialog's btn2. All of these skip touch dispatch entirely, so visibility, enabled state, and whatever sits on top of the view never matter. The other test files in this suite, and the shared text tap in Screens, are moving to AppDriver.tap. The Screens text tap already forwards to AppDriver's text-based tap instead of walking up to a parent that has click listeners. This file should follow the same path so the suite has one way to press things.

I use AppDriver.tap on each view rather than keeping setChecked for the switch. A real tap toggles the switch through its own click handling. That exercises the listener that reveals Select all, and the next assertion checks that it appears. One thing to watch: the switch has to be unchecked before the tap, or a toggle would turn it off. The test then expects Select all to show, so a wrong starting state would show up there. The edit field text still goes in through setText, since typing is not what this test is about. The save tap happens after the wait confirming that ring_phone1 and save are shown, which suits a touch that should only land on a visible view. The dialog button is tapped once the dialog reports isShowing.

The assertions stay the same. After the confirm tap, the portal must route 8885550177 to 7575550300, the number 8005550142 must follow, and the screen must show the new number. If a tap misses because a view is not laid out or is covered, those waits time out instead of passing quietly.